The mall screen always opens on its first page (VIP), even when it is reached from somewhere that wants a different section, such as cars or special numbers. Callers should be able to choose which page the mall opens on.

Right now the mall fragment builds a pager with pages for VIP, 座驾 and 靓号, sets the adapter, and then always calls vpMall.setCurrentItem(0). A caller that wants to land on the car or number page has no way to ask for it. I'll add a setter that stores the wanted index in curTabIdx, and use it when the pager is set up, falling back to 0 when it is -1. That means curTabIdx needs a field declaration elsewhere in the class, with -1 as its default. The setter only takes effect if it is called before the pager is configured, which happens in onActivityCreated, so its doc comment has to say so. I'm storing the index rather than switching the pager directly because the pager doesn't exist until the views are built.

An index outside 0–2 isn't validated. I'll leave that to the ViewPager's own handling for now. While I'm in this code I'll also replace the unclear call tabs.a(true) with the readable setShouldExpand(true). setAdapter still has to come before setViewPager, as the existing comment notes. A test should check that the default opens page 0, and that a start tab set before the activity is created (for example 2) opens the matching page.